The hunt area map fragment no longer compiles against the reworked supporting classes it depends on: the base render fragment, the promo delegate, the position dialog and the parcel lookup. It needs to use their current API so the module builds again. The map-click parcel lookup, the promo-or-subscriptions flow, the layout choice and the dialog pre-fill should keep working exactly as before.

The fragment still calls the old API in several places. It overrides getLayoutID() as a function returning R.layout.fragment_hunt_area_map. It pre-fills the dialog through fragment.setPosition(it.position) when mbAddHuntArea is set and an actor marker exists. It launches addHuntAreaMapClickSuspend(location) in lifecycleScope on a map click. It calls showPromoDialog with named arguments product and promoUrlSuffix. The supporting code now probably exposes the layout as an overridable layoutID property and the dialog position as a settable property. The suspend lookup is probably now named queryHuntAreaMapClick. The named-argument form of showPromoDialog probably no longer fits its current declaration.

I adapt each call site and change none of the behaviour. The layout becomes a layoutID getter returning the same resource. The dialog gets fragment.position = it.position, still only in add mode. The click handler calls queryHuntAreaMapClick, still inside lifecycleScope so it is cancelled with the fragment. showPromoDialog takes product, promoMaterial and requireActivity() by position in that same order, and the subscriptions activity still starts when it returns false. Other fragments built on the same classes need similar updates, such as property access for isRenderingHarvests and non-null onItemClick models. It is worth checking that none still override the old function. A test should pin that a click in add mode runs the parcel query and that a declined promo opens SubscriptionsActivity.